Every method of the government budget classifiers class (source of financing, administrative, programmatic, functional and type of expense) returns an empty list, and the class only exposes a "not yet loaded" message. Anyone who needs these CONAC classifiers gets nothing back. They should return the real [Id, name] pairs for each classifier, read from the governmental catalog data the sibling catalogs use.

Right now c_Mem_COgob_clasificadores is a stub. Each of the five getters (m_CFF_Clasif_FunteFinanciamiento, m_CAD_Clasif_Administrativa, m_CPR_Clasif_Programatrico, m_CFG_Clasif_FuncionalDelGasto, m_CTG_Clasif_TipoDeGasto) builds a new ArrayList and returns it empty, and v_msg announces that nothing is loaded. The plan of accounts and the CRI classes are moving to file-backed data through c_Mem_CO_archivo. I follow that pattern and do not hardcode arrays in Java. I put all five classifiers in one file, clasificadores_conac.txt, held in K_ARCHIVO, with the classifier key in the first column. One private helper filters rows by key and projects columns 1 and 2 into [Id, nombre]. That keeps five near-identical catalogs in one place. I drop v_msg, so I still need to check whether anything reads it.

On edge cases: the rows are read with m_datos(K_ARCHIVO, false), and I assume each row has at least three columns. A short row would throw, so the file has to be well formed. An unknown key simply gives an empty list. The helper now returns an unmodifiable list from toList(), where callers used to get a mutable ArrayList, so it is probably worth checking that no caller adds to the result. The data file itself has to exist under catalogos_co. A test should check that each of the five getters returns a non-empty list of two-element arrays and that no row from one classifier leaks into another.